The library activity relies on bare magic numbers where the Android framework provides named constants. It requests the window feature `1`, and it checks the save dialog's result against `-1.0` with a comment explaining that this means OK. Readers have to know or look up what these values mean. I want the intent visible in the code itself, with behaviour unchanged.

In `onCreate`, `library` calls `getWindow().requestFeature(1)`. Value 1 is the no-title window feature, but nothing in the line says so. In the result-handling state machine, case 1 compares `BA.ObjectToNumber(_args[0])` against `-1.0`, and only a comment explains that this is RESULT_OK. Both values are framework constants. I'll use `Window.FEATURE_NO_TITLE` and `Activity.RESULT_OK` instead, which means importing `android.view.Window`. `Activity` is already imported.

The one thing to get right is the comparison. `ObjectToNumber` probably returns a double. `RESULT_OK` is an int of -1, so Java widens it to -1.0 and the check behaves exactly as before. The comment becomes redundant and goes. There are other places in the project that may use similar literals, and they still need a look. A test, or a manual check, should confirm that the activity still has no title bar, and that picking a destination in the save dialog still copies the audio and shows the "Audio copied/saved successfully" toast.